The session-event encoder is being moved out of its own standalone encoder object and onto the session events API. The test adapter that turns session events into UTF-8 bytes for the transport still points at the old location, so it needs to follow the move. Otherwise this test code stops compiling.

MultiAdapter acts as a transform function whose behaviour depends on kind. For every kind other than 7, it casts the input to SessionEvent, meaning a wrong input type throws ClassCastException. It then encodes the event to a JSON-like string with SessionEventEncoder.INSTANCE and converts that string to UTF-8 bytes. With the encoder now exposed as SessionEvents.SESSION_EVENT_ENCODER, the old import and the INSTANCE reference go stale. The fix is to import SessionEvents in place of SessionEventEncoder and call encode on the new constant. The cast, the charset and the kind 7 branch stay as they are.

I'm deliberately not building a local encoder in this file. Using the same shared encoder the production path uses keeps the bytes the adapter emits identical to what is really sent. Any other call sites of the old encoder probably need the same update, and those still need a look. A test should confirm that a non-kind-7 adapter encodes a SessionEvent to the same UTF-8 bytes the production encoder produces, and that passing a non-SessionEvent still throws ClassCastException.